Leaving the app from the playlist screen should ask for confirmation first, then close the whole app. Today the exit confirmation only works for the video player screen, where it releases the player and closes that screen. Both screens should use the same confirm/cancel dialog flow, and the player's exit behaviour must stay as it is.

Right now ExitConfirmListener is a plain DialogInterface.OnClickListener tied to VideoPlayerActivity. On click it calls releasePlayer() and then finish(). Its doc comment also mentions saving play history, but the body does neither. Because it is a raw button listener, it can't be passed to the Yes/Ok button listeners that dismiss the dialog and forward to a ConfirmCallback. It also has no way to serve PlaylistActivity. So I'll make it implement ConfirmCallback and give it two constructors, one for each activity. onConfirm checks playerActivity first and keeps the release-and-finish path. Otherwise it calls finishAffinity() on the playlist activity, so the whole task stack closes, not just one screen. onCancel stays empty, because dismissing the dialog is handled by the button listener.

Only one field is set per instance, so the null check on playerActivity decides the branch. Every call site that built a dialog with this as a raw OnClickListener needs a look. Those callers now probably need to wrap it in YesClickListener or OkClickListener.

Tests should pin down three things. Confirming from the player releases the player and finishes without calling finishAffinity. Confirming from the playlist calls finishAffinity. Cancelling does nothing.